The hero detail screen's stats method is hard to read. Most of its local TextView names carry a "matk" prefix, even though the stats they show (mana, HP regen, basic and physical attack, armor, HP, attack speed, mana regen, ability crit rate) have nothing to do with magic attack. They also don't line up with the fields or the layout IDs they map to. Attack speed is also the only numeric stat held as a boxed type, unlike all the others. I'd like the names and types made consistent, with the screen showing the same values as before.

Right now the class keeps its hero stats as primitive int fields (speed, mpower, mresistance, mana, hpregen, basicattack, physicattack, armor, hp, manaregen, abilitycritrate) plus one outlier, aspd, declared as a boxed Double. In abilityHero I declare a block of TextView locals, bind each with findViewById, and later fill each with setText("" + field). Five of these locals are named plainly, txt_role, txt_spt, txt_spd, txt_mpower and txt_mresistance. The other nine carry a txt_matk_ prefix: txt_matk_mana, txt_matk_hp, txt_matk_aspd and so on. The prefix suggests "magic attack", but none of those views shows a magic attack value, and the layout IDs they bind to are txt_mana, txt_hpregen, txt_armor and similar, with no prefix at all.

The fix for the names is to drop the prefix so each local matches the field it displays: txt_mana for mana, txt_hpregen for hpregen, txt_aspd for aspd, and so on. In most cases that also matches the layout ID. I want to keep two existing mismatches as they are rather than widen the change. One is txt_physicattack, which binds to R.id.txt_physicalattack. The other is txt_aspd, which binds to R.id.txt_attackspeed. Renaming layout IDs would touch XML and any other references to them, and this change is meant to stay inside this method. The locals are method-scoped, so nothing outside abilityHero can depend on their names. I only need to keep the declaration, the findViewById calls and the setText calls consistent with each other.

For aspd, I'm switching Double to primitive double so it matches the other stat fields. There is one behavioral edge to think through. With a Double, if aspd were never assigned before abilityHero runs, "" + aspd would render the text "null". With a primitive it renders "0.0". For a value that is assigned, the string concatenation prints the same decimal form either way, so the visible text is unchanged. I still need to check where aspd gets assigned, probably from the intent extras or a hero lookup elsewhere in the class. If that assignment stores a Double that could be null, unboxing into a primitive would throw a NullPointerException at assignment time. In that case the source has to supply a default. If the value comes from something like getDoubleExtra with a default, or a literal, the change is harmless.

I considered wrapping the number formatting in String.valueOf, or using resource strings to silence the SetTextI18n suppression. Both would be a separate concern from naming and typing, so I'm leaving the setText("" + x) pattern and the @SuppressLint annotation as they are. I'm also not reordering fields or merging the two declaration lines, to keep the change easy to review.

A test or manual check should confirm that every stat view on the hero screen still shows the correct number after the rename. It is easy to mismatch a view and a field while editing nine names at once, for example putting armor into the HP view. Attack speed in particular should still display its decimal value, such as a value with a fractional part, and not an integer or "null". If there is a path where aspd isn't set, the check should confirm the screen doesn't crash and shows 0.0.